The upload repository is registered in the dependency graph only under its concrete class. Consumers that depend on the upload data source abstraction cannot get it injected. The repository should be resolvable through that abstraction so callers stay decoupled from the concrete implementation.

Today AppModules declares `single { UploadRepository(get()) }`, so Koin keys the binding on the concrete `UploadRepository` type. Any class that asks for `UploadDataSource` fails to resolve, because Koin does not look up by supertype. Other bindings in the same module, such as `single<UserRepository> { ProfileRepository(...) }`, already register under their interface. I'll follow that pattern and type this single as `UploadDataSource`, importing it from app.core.base.data.upload.source. That probably means `UploadRepository` implements or is being made to implement that interface, which I still need to confirm. I prefer this to a secondary `bind` because it matches the module's style.

The risk is that anything still injecting `UploadRepository` directly stops resolving once the binding key changes. So I have to find every `get<UploadRepository>()` and constructor parameter of that type and switch each to `UploadDataSource`. A Koin module check or verify test should confirm the graph resolves `UploadDataSource` and that nothing is left requesting the concrete class.